The update-password screen's action button checks the typed password for restricted characters through a project-specific regex helper that exposes only an unclear method name. The check should use the standard Kotlin regex type, so the behaviour stays the same and the call is readable.

Today the click listener builds a pattern of the form ".*[...].*". The bracket contents come from UpdatePasswordActivity.getRestrictedCharactersOf(activity). It tests the text through app.util.Regex's method a(text) and sets hasRestrictedCharacters when that returns true. A null text skips the test, so the update goes ahead. I want this on kotlin.text.Regex and its matches(text). That is a full-string match, and the leading and trailing ".*" already need it. Rewriting the pattern to use a find-style call would change its meaning for no gain. The surrounding activity is also moving to new state accessors, so the old helper is probably on its way out.

I will keep the null guard exactly as it is. The restricted-character string goes straight into a character class. If it can hold characters such as "]", "\" or "^", the pattern could break, so the getter's content still needs a look.

I also need to check whether other callers of app.util.Regex remain. A test should confirm that a password with a restricted character in it, at its start or at its end sets the flag, and that a clean password or a null text does not.